Several Robolectric test classes each define their own small helper for reading a TextView's text by id, and MapJobsTest also carries its own `open` helper for starting an activity. These duplicate copies should collapse into one shared place, so that the helpers stay consistent and each test class stays lean.

RealTimeJobsTest has a private `text(BusWaitActivity, int)` that casts `findViewById` to TextView and returns its text as a string. MapJobsTest has a package-level `text(Activity, int)` doing the same thing for any Activity. It also has `open(Class, Intent)`, which builds an activity with `Robolectric.buildActivity(...).setup().get()`. Another test in the same package borrows `open` and `text` from MapJobsTest through static imports. I want a single home for these, and `AccountJobsTest` in the custombus package is where I'll point everyone. I still need to confirm it exposes public static `text` and `open` with compatible signatures, since it sits in a different package.

I'll switch RealTimeJobsTest, MapJobsTest and the other test to static-import from `AccountJobsTest`, then delete the local copies. MapJobsTest keeps `locate` and `wait`, so the other test still imports `locate` from it. Dropping `open` leaves the `Robolectric` import unused in MapJobsTest, so it goes, and the `Callable` import goes too. Behaviour shouldn't change. The existing tests only need to compile and pass as they do now.